Several field names in the game code use Hungarian-style prefixes that don't match their types, which misleads anyone reading or testing the code. The arrow-force array of vectors in the game scene has a "b" prefix as if it were a boolean. The ship's horizontal position is a float but carries an "n" prefix for int. The global music and sound on/off switches are booleans with "n" prefixes. A physics-setup method's parameters are misspelled. Rename these so each prefix matches its type and the spellings are correct, with no change in behaviour.

The game scene follows a naming convention where the prefix tells the type: m_n for ints such as m_nShipIdx and m_nShipDirection, m_b for booleans such as m_bShipGoneRight and m_bBox1Picked, and m_p for pointers or objects such as m_pShipSprite. Some fields break it. m_bArrowForce is an array of three Vector2 objects. m_nShipPosX is declared as a float, gets SHIP_SPEED added each tick, and is compared against fractional screen widths. GB.g_nMusicFlag and GB.g_nSoundFlag are public static booleans. Anyone reading a condition like `GB.g_nMusicFlag ? 1f : 0f`, or an expression like `m_nShipPosX + width / 2`, could reasonably expect integer arithmetic or a counter. That is the whole issue: the names are misleading, and nothing is functionally broken.

I'll rename the fields so they follow the convention. The vector array becomes m_vArrowForce, the float position becomes m_fShipPosX, and the flags become g_bMusicFlag and g_bSoundFlag. The "f" prefix is already used elsewhere in this file (GB.g_fSW, g_fScaleX), and "b" is established for booleans. A "v" prefix for vectors isn't used anywhere yet, but it's the natural choice. The alternative would be to drop prefixes entirely. That would clash with the rest of the file and produce a far larger change, so I'm keeping the existing scheme and only correcting the violations. In PhysicalTypeMgr.setDefInfo, the parameters nPhysictype, rfriction, rrestutition and rdensity carry typos ("restutition"). They're local to that method, so renaming them to nPhysicalType, rFriction, rRestitution and rDensity is contained.

There are many references. m_nShipPosX appears in the reset path and in every ship animation callback: shipAni_Non, the picked and pick variants, and the box pickup range checks, which test the box x against the ship position plus or minus half its width depending on m_nShipDirection. Every occurrence has to move together. Otherwise the build breaks, or worse, a stale local shadows the field. m_bArrowForce is set per level in the level-building switch, read in the contact handling where idx = myActor.nTagName - GC.ARROW1 selects the slot, and named in a comment there, which I'll update too so it doesn't point at a name that no longer exists. The GB flags are read in refreshAudioBtn, written in onSound and onMusic, and read in MainActivity when it sets the initial music volume.

Since GB's flags and the GameScene fields are package-visible or public, the tests touch them directly. GameTestBase resets both flags in setup. PlayThroughTest asserts on the flags after tapping the audio buttons. GameSceneTest sets m_bArrowForce[0] directly to check that an arrow pushes a ball. All of these need the new names, and I should search the whole project for any other references, such as a menu or settings scene that may toggle the same flags.

Behaviour must not change. The field types stay as they are, and so do the initial values: the flags start true and the ship starts at minus half its width. Likewise the arithmetic, including the gone-right threshold of the screen width plus half the ship width and the left exit below minus half the width. Only identifiers change. Getting this wrong would probably show up as a compile error rather than a silent bug, because the old names stop existing.

For verification, no new test is needed. The existing suite already pins the relevant behaviour: tapping the music item zeroes the music volume and clears the flag, retrying preserves the selected indices, and the arrow force is applied along its set direction. If these tests pass under the renamed fields, the rename is faithful. A final project-wide search for the old names should come back empty.